The subscription handle type still goes by the name `Subscription2`, and it appears on view overrides, resolvers and variable store APIs. The suffix is unclear and makes call sites awkward to read. The type should be called plain `Subscription` everywhere, with unchanged behaviour, so the public API reads cleanly.

Right now DivContainerView overrides `getSubscriptions()` to return `List<Subscription2>?`, and its `addSubscription(Subscription2?)` hands straight off to `divHolder`. The same type is part of `SubscriptionsOwner`, `ListResolver.subscribe`, the `VariableStore` subscribe methods and `DivSliderView2`. There is nothing wrong with how it behaves. The only issue is the name, so this is a mechanical rename to `Subscription`. I am not adding an alias, because that would leave two names in use for one concept.

Each override has to match its interface signature, so the container view, the slider view, `SubscriptionsOwner` and every other implementer or caller have to be renamed together or the build fails. I still need to check whether some unrelated type named `Subscription` is already imported anywhere, because that would clash. `EMPTY` and `close` keep working as before, including the identity checks in `addSubscription` that skip null and `EMPTY`. An existing test should still confirm that `unsubscribeAll` closes every subscription and then clears the list.